UserInfoSaver, which writes one user's info to the store, is built on unclear single-letter types (j_2 with a method a taking a ph.g_2.a_2 emitter). That keeps it off RxJava's standard Observable creation path, which the code base is moving to. It should plug into Observable.create like the other tasks.

Today UserInfoSaver implements j_2 and overrides a(ph.g_2.a_2 emitter). It reads context and info, writes through UserInfoStore inside a try, and emits nothing. These names say nothing about the contract. Callers probably wrap the object with uh.a_2.c(new g_2<>(...)), as Translator does for TranslateTask, and that wrapper is what I want gone. The fix is to implement io.reactivex.ObservableOnSubscribe and rename the override to subscribe(io.reactivex.ObservableEmitter). The body stays the same. I'm keeping it raw-typed, like TranslateTask and UserInfoLoader, because the class emits no values and a type argument would add nothing. I'm writing the emitter type fully qualified, as UserInfoLoader does, and replacing the eh.j_2 import with one for ObservableOnSubscribe.

This has to land together with the sibling tasks and with the callers that move to io.reactivex.Observable.create. Any remaining use of j_2 or g_2 for this class still needs a look. A test should subscribe to Observable.create(new UserInfoSaver(...)) and check that the info is written and that no onNext is emitted.